The side-menu fragment that opens pages, the cart, settings, blog categories, blog search, product categories and web views from the bottom navigation carries redundant non-null assertions. These are `!!` on freshly created `Bundle` objects and on `fragmentManager` values that were already asserted non-null when fetched. The compiler warns about each one, which buries real warnings, and the doubled assertions suggest to readers that these values might be null when they cannot be. Clean these up so the menu code compiles without these warnings and behaves exactly as it does today.

In the menu click handling, each branch builds a `Bundle()` locally, fills it with keys such as "iv_back", "itemname", `Constants.SECTION_NAME_LABEL`, `Constants.SECTION_NAME` and "link", and then opens a fragment. Examples are `CustomerAllPagesFragment`, `CustomerCartFragment`, `CustomerSettingsFragment`, `CustomerBlogCategoryFragment`, `CustomerBlogSearchFragment`, `CustomerProductCategoryFragment` and `CustomerPageDetailsCustomFragment`. Each branch gets the manager with `getFragmentManager()!!`, begins a transaction, adds the fragment to the back stack, adds it into `R.id.homeContainer` with a tag, and commits.

The redundancy has two sources. `Bundle()` is a constructor call, so `bundle` has the non-null type `Bundle`, and `bundle!!.putString(...)` asserts something the type system already guarantees. Likewise `val fragmentManager = getFragmentManager()!!` already narrows the value to a non-null `FragmentManager`, so the later `fragmentManager!!.beginTransaction()` is a second assertion on a non-null value. Kotlin flags both as unnecessary, and the resulting warnings clutter the build output for this large file.

My fix is to drop the extra `!!` at the use sites and keep the single assertion on `getFragmentManager()`. Another option is to assert nothing at the call site and write `fragmentManager?.beginTransaction()`, or move to `parentFragmentManager` or `requireFragmentManager()`. Either would change behaviour. A safe call would quietly skip navigation instead of failing, and switching APIs touches more than a warning cleanup should. Keeping the one `!!` where the nullable value first appears means that when the fragment is detached it fails exactly as it does now, at the same line.

Behaviour stays the same. Every key, value and tag is untouched, including "iv_back" being "" for pages and "yes" elsewhere, and the "OpenBlog", "FirstFragment", "FirstFragmentHome", "myorders" and "webview156" tags. The `addToBackStack(null)` and `add` calls are unchanged too. Removing `!!` from an expression that is already non-null compiles to the same thing, apart from a null check that could never fire. The two nested branches further down, one for product categories and one for blog categories that sets "FromMenu" to "1", follow the same pattern and get the same treatment. Their explicitly typed `val fragmentManager: FragmentManager = getFragmentManager()!!` lines keep their assertion.

I am leaving the deprecated `getFragmentManager()` call in place. Replacing it is a separate change with its own lifecycle questions. Other `!!` uses on values that really are nullable also stay, since those assertions carry meaning. Nothing outside this file depends on these expressions, so no other file needs to change. I should still search the rest of this file for the same `bundle!!` and `fragmentManager!!` patterns in branches I haven't touched yet, so the cleanup is consistent. This is only a sweep for leftovers, not a reason to broaden the scope.

As for tests, a compile-level check matters most: the file should build with these unnecessary non-null assertion warnings gone. Behaviourally, a test on a menu branch such as "web_view" or the cart should confirm that the expected fragment class is added to `R.id.homeContainer` under the same tag, with arguments carrying the same "iv_back" and link or section values as before. This confirms the cleanup did not change navigation.